The notifications journey test (J27) checks that the drawer opens notification settings, that the master switch turns notifications on, and that turning them off asks first and then unsubscribes every topic. It never checks that a series the user has already subscribed to shows up in the settings. A regression could leave the Series section saying "You have not subscribed to any series" while subscriptions exist, and no test would catch it. The journey should also cover this: an existing series subscription is listed by name under Series.

Today NotificationManagementTest registers an FCM token, drives the master switch and checks the subscription topics the backend returns. It never looks at what the settings screen lists. I want a second test that sets up a series subscription before launch and then reads the Series section. The simplest setup is to go through the app's own path, not to seed the backend directly. I get the topic repository from the test component with appComponent().topicRepositoryProvider.get(), cast it to NotificationRepository, and call updateTopicSubscriptions with a NotificationSetting of Type.Series for "Border Gavaskar Trophy", with all of its flags true. The call is suspending, so I wrap it in runBlocking. It has to come after fcmRegistered("fcm-1"), because the subscription probably needs the token.

The test then launches the app and waits for "News", opens Menu, then Notifications, then waits for "Series" and clicks it. Waiting before the Menu and Series clicks matters because the screens load asynchronously.

The assertion has to pin down two things. The series name must appear, and the empty-state text "You have not subscribed to any series" must not appear. Checking only the name could pass while the empty-state message is also showing. I put the captured text in the failure message so a failure is easy to read. I also extend the class doc to say that subscribed series are listed. The cast to NotificationRepository assumes the provider hands back that type, which probably holds but is worth a check.